FolderContentActivity builds its background folder query with RxJava calls that go through short, unclear names such as f_2.a, a(...), b(...) and bare d and e callback types. Nobody can tell at a glance which call sets the worker thread, which sets the delivery thread, or which callback handles errors. The activity should read in the standard RxJava 2 and RxAndroid vocabulary, like the list fragments are being moved to. Its loading view assignment should match the field the base activity actually declares. Behaviour must not change.

Today the activity takes the folder title, emits it once, and maps it through filterByFolder. That map reads the music list and returns the matching entries. The chain then runs on io.reactivex.f.a.a() via b(...), delivers on a.a() via a(...), and subscribes with a d consumer that casts the value to an ArrayList and fills the recycler view. A second d consumer ignores errors. The result goes into disposable. The logic is fine. The problem is that every step hides behind an unclear name, so reading or changing the threading is guesswork. I am switching the list fragments to the named API in the same pass, so this activity should match them.

The mapping has to be exact. The single-argument factory becomes Observable.just and the e callback becomes Function with map. b(...) with the io scheduler becomes subscribeOn(Schedulers.io()). a(a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final a(d, d) becomes subscribe(Consumer, Consumer). If the schedulers given to subscribeOn and observeOn were swapped, the filtering would run on the main thread, so that pairing is the part I check twice. I keep the raw Function and Consumer types and the casts as they are. Adding generics is a separate cleanup and would widen this change.

The view lookup currently assigns to loadingLayout. The field inherited from BaseContentsActivity is probably named container, and that needs a look before I rename the assignment. A test should pin down three things: filterByFolder runs off the main thread, the list reaches the adapter on the main thread, and the empty error consumer still swallows failures without crashing.